The video info screen's binder wires a click listener to a view id, 2131755364, that the screen's layout probably no longer has. The required-view lookup then throws, so the screen probably cannot open, and tests that start it fail. The screen should open and keep its working click handlers.

The VideoInfoActivity_ViewBinding constructor calls Utils.findRequiredView for several ids and routes each click to target.onViewClicked. One of those ids, 2131755364, probably no longer matches any view in the inflated layout. A required lookup fails when its view is missing, so binding breaks before anything else can run. Its value is also in a different range from the ids nearby, such as 2131362612 and 2131362613, which supports it being stale. The GoodsTypeActivity binding had the same kind of stray entry, 2131755406, and it is already gone from there.

I could switch to an optional lookup, but nothing would use the listener. It is cleaner to drop the binding completely: the view2131755364 field, its findRequiredView call with its listener, and the matching two lines in unbind(). The other bindings stay as they are. A test should open VideoInfoActivity and check that it binds without an exception and that the remaining buttons still reach onViewClicked.